The list message's accessor for its paging type is named getType2, which is unclear and does not match the field it returns, type. It should read naturally as the type getter, so the paging code in the product list activity stays understandable to future readers.

The nested list message class keeps a type field, but its getter is named getType2. The name suggests a second type exists when there is only one. The paging branch in LapinProductListActivity reads it twice. When type is 0 it adds the product id of the loaded items. When type is 1 it adds pagenumber as page + 1. The behaviour is fine. Only the name is misleading. I rename the getter to getType rather than adding a new method beside it, because two accessors for one field would keep the confusion alive.

The two call sites in the paging code have to follow the rename. The branching on 0 and 1 and the page + 1 offset stay exactly as they are. Other code in the project that calls getType2 still needs a search before I commit. Anything I miss fails at compile time, so it cannot slip through silently. A test should check that type 0 still adds productid and type 1 still sends pagenumber one higher than page.